Movie/media resolution is handled as bare integers (-1, 0, 1) scattered across Theo, ContentManager and Media. Readers have to rely on comments to know what each number means. Replace these magic numbers with named resolution values so the meaning is clear and consistent everywhere, without changing behaviour.

In Theo, ContentResolution starts at -1. It is reset to -1 when parsing fields[7] fails, and getResolution() replaces -1 with ContentManager.getDefaultResolution(). Elsewhere, 0 means lores and 1 means hires. That holds for the mediapath index, the threshold decision in getDefaultResolution, Media.getsize and Media.getServerPath. The knowledge lives only in comments such as "-1 means no resolution chosen yet". Since the values double as array indices into mediapath and as switch labels in getsize, I want compile-time int constants grouped under TheoCore.Resolution (UNKNOWN, lores, hires), not an enum. An enum would need ordinal conversions at every index and would change the persisted format. Constants keep the stored int in fields[7] unchanged.

UNKNOWN must stay -1, lores 0 and hires 1. The Integer.parseInt path still stores whatever number was saved, including -1. All three files need the swapped literals, and ContentManager and Media need the import; Theo is already in the Core package alongside TheoCore. A test should check that getResolution() falls back to the default when the stored value is UNKNOWN, and that getsize and getServerPath map lores and hires exactly as before.